The vocabulary quiz crashes when the pool of wrong-answer words is too small. Each question takes its three wrong choices from a shared list, three entries per question. If that list holds fewer than thirty words, a later question in the round reads past its end and the quiz fails. That can happen with a small word set. The quiz should still work in that case. Every question should show three distinct wrong choices, and none of them may be the question's own correct word.

Right now both places that fill the answer buttons read quizItems.get(questionIndex * 3 + i) directly. One is the loop in the earlier setup block, after the answer views are shuffled. The other is the loop in the method that shows the next question. Question q uses entries 3q to 3q+2, and nothing checks that those indices exist. With fewer than thirty entries, some question reaches an index at or past quizItems.size() and the get throws.

I'll put the lookup in one private helper, wrongAnswer(i), and call it from both loops so they cannot drift apart. When the index is in range, it returns the same entry as today. When it is past the end, it falls back to vocabItems, which holds this round's question words. It takes the word of question (questionIndex + 1 + i) % 10. The offsets 1 to 3 never land on questionIndex itself, so the fallback can never show the correct word as a wrong choice.

The modulo by 10 assumes a round has ten questions and vocabItems holds at least ten. That matches the existing field comment about thirty entries covering questions 0 to 9, but I want to confirm it. A mix of in-range and fallback picks could still repeat a word within one question, and that is worth checking. I'll also extend the field comment to describe the fallback. A test should run a round with a short quizItems list and check that every question shows four distinct choices, exactly one of them correct.